Several fragments that obtain activity-scoped view models still carry casts they do not need. The activity is cast to ViewModelStoreOwner, and in most of them the app's view model factory is cast to ViewModelProvider.Factory. This adds noise, stray imports and in one place a suppressed warning. The view model code should read plainly, with lookup and clearing behaving as they do now.

In the rate-app dialog, the lazy viewModel passes `requireActivity() as ViewModelStoreOwner` to ViewModelProvider. onDestroy uses `(requireActivity() as? ViewModelStoreOwner)?.run` to build a ViewModelStoreManager and clear the keyed view model when the activity is not changing configurations. requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner. So the hard cast is redundant, and the safe cast can never yield null, which makes the null branch dead. I pass requireActivity() directly and call run on it, so ViewModelStoreManager(this) receives the activity. The behaviour stays the same and the import goes away.

The same pattern exists in the Auction, Store, ProSales and RechargeBalance fragments, while AuctionsNotify and Balance already pass requireActivity() uncast. There I also drop the `as ViewModelProvider.Factory` cast on JijiApp.app().viewModelFactory and, in BalanceFragment, the @Suppress("UNCHECKED_CAST") with it. That probably relies on viewModelFactory already being typed as a factory, so I still need to check its declaration compiles. Tests should pin down that fragments sharing a viewModelTag get the same instance. They should also check that dismissing the dialog clears its view model, while rotation keeps it.